The null-encoding handler's static initializer builds its field-tag annotations with TagAnnotation and registers them through AnnotationRegistry. Sibling handlers such as NullEncoder and NoOpOperationHandler are converging on one shared tag annotation type and one registration helper. This handler should follow the same convention so all the encoders stay consistent and one place owns tag registration.

Today the static block of NullEncoder2 sets INSTANCE first. It then builds a TagAnnotation for tag 1 with IntegerEncoding.DEFAULT, puts it into a map keyed by annotationType(), and wraps a copy in an unmodifiable map that nothing keeps. It then makes a second TagAnnotation for tag 2 and passes it with an empty HashMap to AnnotationRegistry.register. NullEncoder already uses ProtobufTagAnnotation, and the other handlers are moving to ProtobufTagAnnotation and AdSessionHelper.registerAdapter. I will switch both annotations to ProtobufTagAnnotation and the registration call to AdSessionHelper.registerAdapter, passing the same four arguments as before.

The ordering comment still holds, since INSTANCE is assigned before any annotation work. I also keep the discarded unmodifiableMap call, so this change only swaps the annotation type and the registration call. I still need to check that registerAdapter takes the argument order (annotation, map, annotation, map) and that nothing else still needs TagAnnotation or AnnotationRegistry. A test should load the class and confirm that INSTANCE is non-null and that the static initializer completes without throwing.